Several fragments and helpers carry compiler and lint noise: casts around InstantiationHelper.instantiateClass that add nothing, a trailing return at the end of a void method, and getter calls whose results are discarded. Clean this up so warnings stay meaningful. Runtime behaviour must stay the same.

In ReferenceFragment, the loop over additionalReferencesRenderers casts the result of InstantiationHelper.instantiateClass(renderer) to IAdditionalReferencesRenderer. The method ends with a bare return after selectNavDrawerItem(2). The cast is probably redundant because instantiateClass seems to be generic and to infer its return type from the assignment. FragmentHelper and MainOverviewFragment also drop the cast when the result is assigned to a typed variable, which supports that reading. I still need to confirm the signature in InstantiationHelper. The trailing return does nothing.

I am not adding a @SuppressWarnings to hide the warning, because that would also hide future real problems. Where no target type exists to infer from, as in instantiateFragment with Class<?>, the explicit cast stays. Removing the cast in the renderer loop changes nothing at runtime. A bad class would still fail, most likely with a ClassCastException at the assignment through the implicit checked cast. A test should check that the configured renderers still render into the builder and that the toolbar title and the selected drawer item are unchanged.